On the live feed, the "Wczytano zdjęcia w niskiej jakości" bar with its "Zmień" action does not sit at the bottom of the main content the way a snackbar should. It should stand flush at the bottom and read clearly over whatever content lies behind it.

Today TransientBar builds a bare FrameLayout around its content and, in showView, calls parent.addView(view) with no layout params. So the bar gets the parent's default placement, probably the top-left corner, and has no background of its own. Its light text can then vanish against the feed behind it. I want it to behave like a Material snackbar: full width, wrap height, gravity BOTTOM, on a dark 0xFF323232 background. The parent may be a CoordinatorLayout or a plain FrameLayout, so I pick CoordinatorLayout.LayoutParams when the parent is one and FrameLayout.LayoutParams with Gravity.BOTTOM otherwise. I don't just pass a generic LayoutParams, because it carries no gravity.

In FeedTest I let the app idle for 200 ms so the bar has time to appear. Then I check that the two texts are present and that the last child of mainContent has its bottom equal to mainContent's height. That pins the bar to the bottom edge.